Several test classes each repeat the same setup to start the SDK as a given user: they build an ad config, set the user id, and call the launch with placeholder app credentials and default game-center settings. That duplication should collapse into one shared way to launch for a user. Today, any change to the launch call has to be made in every copy.

GameCenterScreensTest's @Before, like those in NetClientTest, CommonWebViewActivityTest and LzLittleGameTest, creates an AdConfig with userid "10001". It then calls LzLittleGame.getInstance().LaunchLGSDK with RuntimeEnvironment.getApplication(), the placeholder app id and secret, a new GameCenterConfig, and false. MyGameActivityTest does the same inside a helper, but with a user passed in. These copies can drift apart.

I'll add one public static method on LzLittleGameTest that takes the user id and makes that exact call. It lives there because that class already holds the SDK's launch setup, and the other tests, which sit in other packages, can import it. The user id has to be a parameter, since MyGameActivityTest launches as an arbitrary user. Each test then calls the method. In this file, the AdConfig and RuntimeEnvironment imports become unused and go, but GameCenterConfig and LzLittleGame stay imported because other code here probably still uses them. This changes no behaviour: the tests should pass as they do now, with the same user and settings.